WeatherIconView hands its rebuilt weather drawable to an unclear external helper, s0_2.d_2.q, instead of setting it on itself. That makes the icon-update path hard to read and ties the view to an opaque dependency. Setting the icon should be plain and self-evident.

WeatherIconView rebuilds symbolDrawable through WeatherIcons.createWeatherDrawable in two places. One is the symbol update path, which only runs once width is non-zero. The other runs on every layout and uses a null-safe also block. Both then call s0_2.d_2.q(this, drawable) and invalidate(). I can't tell from its name what q does. Since the view extends AppCompatImageView, it very probably just applies the drawable to the image. I'll call setImageDrawable directly, which states the intent and lets me drop the e4.s0_2 import. This fits the related cleanup in DelayedCallbackDispatcher, where opaque runnable classes become lambdas.

Before removing the helper I still need to check it has no extra side effects, such as tinting or bounds, so behavior doesn't change. The width guard and the null case stay as they are: in the layout path, a null drawable skips the set and the invalidate. A test should pin down that after a layout with a valid symbol, the view's drawable equals symbolDrawable.